Several UI tests need to hold back the background work that a user action starts, close the screen, and only then let that work finish. Each test does this by hand with the same executor override, reset and replay steps. The pattern should live in the shared app driver so that tests state it in one line and never leave the override in place.

Today TimeSaleTest, CartTest and WatchHistoryTest each build a list and point ShadowPausedAsyncTask.overrideExecutor at its add method. They run the click, reset the executor to null, and later push each held Runnable onto AsyncTask.THREAD_POOL_EXECUTOR. The reset runs as a plain next statement. If the action throws, or an assertion inside it fails (WatchHistoryTest's openHeld asserts inside the held section), the override stays in place and later tasks vanish into the list. I'll add a static holding(Runnable) to AppDriver that installs the override, runs the action, resets it in a finally block, and returns the list. A matching release(List) replays the tasks.

Returning the list, instead of taking one in, lets callers such as openHeld drop their List parameter and the held.clear() call. WatchHistoryTest then looks the fragment up separately after openHeld. The helpers are static because the override is global and needs no driver state. Tests should keep showing that held work finishing after the screen closes causes no crash and still updates shared state such as the cart badge.